Playing a video section to its end in the video viewer reports "video ends playing" more than once. When the section ends and stays paused, later polls report it again, and leaving the viewer reports it once more. The player position also seems to be polled more often than the intended once a second after the viewer opens. With looping on, closing the viewer during the short pause before the section restarts leaves the restart pending after the dialog is gone. I want each end reported exactly once, one poll per second, and nothing from the viewer running after it closes.

The time observer runnable in VideoFragment checks whether currentDuration is past getAnimationStopTimeInMilliseconds() minus 100 and, if so, calls APIAnalyticsMethods.videoEndsPlaying. When loopVideo is off, it pauses the player and updates the slider and play button. It does not touch isPlaying. The position stays at the end while paused, so every later poll passes the same check and sends the event again. onPause then sees isPlaying still true and sends it once more. The fix is to run the end check only while isPlaying is true, and to set isPlaying to false when playback stops at the end. That also makes onPause skip its send. I also update the comments near the pause handling and in onPause so they say that reaching the end counts as a stop.

The loop path that pauses and seeks back uses its own new Handler to post the restart 500 ms later. onPause only removes exoPlayerTimeObserverRunnable from exoPlayerTimeObserver, so nothing cancels that restart. If the dialog is dismissed in that window, the runnable still fires and calls getActivity().runOnUiThread on a fragment that is going away. I could keep a reference to the restart runnable and remove it separately. It is simpler to post it on exoPlayerTimeObserver and have onPause call removeCallbacksAndMessages(null), which clears the queued poll and any pending restart together. I still need to check that nothing else posted on that handler is meant to outlive onPause.

The extra polling probably comes from onResume posting exoPlayerTimeObserverRunnable while the run queued by setupPlayer is still pending. Each chain then reschedules itself, giving two polls per interval. Removing the runnable's callbacks just before the post in onResume leaves one chain. I keep post rather than postDelayed so the first poll still happens right away on resume.

Some edge cases. In the looping branch isPlaying is left alone, and during the 500 ms pause the player has already been seeked to the start, so the check should not fire again. The user-pause path already sets isPlaying to false, so a user pause followed by leaving still sends nothing extra. A resume after a natural end goes through the play button, which presumably sets isPlaying again; I should confirm that before relying on it.

The tests should cover three things. With looping on, after the pause at the section's end the restart is pending; pressing back and letting time pass should leave no "VideoView" fragment and cause no crash. With looping off and a one-second section played for four seconds, the player should end paused and exactly four "Current time:" log lines should appear. Leaving afterwards should produce one ended report, not one per poll or another one on exit. A small openVideo helper shared by both tests keeps the navigation out of each test.